The profile-code binding keeps its presenter under a field name that probably doesn't match what its base class, MyInviteBinding, declares. The build can break, or the presenter can end up somewhere other code won't find it. setViewModel and the rebind should both use the base class's field, so the presenter reliably reaches the included nav.

Right now ProfileCodeBinding's setViewModel assigns the presenter to this.viewModel and then sets dirty bit 0x2. executeBindings later reads this.viewModel back into a local. MyInviteBinding most likely declares the presenter field as mViewModel. If so, this.viewModel either fails to resolve or is a separate field, and anything reading the base class's field never sees the presenter. The sibling bindings are being aligned the same way, each to its own base class's field name, so I need to check MyInviteBinding's declaration rather than guess from them. The fix is to make both the write and the read use this.mViewModel. Keeping the local's name keeps the code below it unchanged.

The dirty-flag logic stays as is. Bit 0x2 marks a new view model, and the 0x6 mask covers that bit plus a full rebind. A nav-bar-only change (0x1) still skips the view-model push. A null presenter is still passed through. A test should call setViewModel, then executeBindings, and check that the include receives exactly that presenter and that the base class's field holds it.